The login/sign-up submit action has misleading names. Its last constructor argument is called `submitResult`, but it holds the referral code the user types when creating an account. The job it launches describes its inputs as a connection profile (profile name, host, port) when they are really an email, password, referral code and confirm password. This makes the sign-in flow hard to follow and easy to wire wrongly. The names should say what each value is, and behaviour should stay exactly the same.

Right now `LoginSubmitAction` takes twelve arguments and stores the last `MutableState` as `submitResult`. In `invoke`, after setting `isBusy` to true, it passes that state as the seventh argument to `ConnectJob`. That job names the seventh slot `hostState`. It trims it and passes it as the third argument to `register` when the sign-up toggle is on, and it clears it after success. On the login path it is never read. So the value is the referral code, and neither `submitResult` nor `hostState` says that. The job's other slots have the same problem: `connections`, `profileName`, `enabledState`, `nameState` and `portState` really hold the auth session, the email, the sign-up toggle, the password and the confirm-password state.

I'll rename the field and the constructor parameter in `LoginSubmitAction` to `referralCode`. I'll also rename the job's parameters and its top-level function to match the auth flow, so both ends use one vocabulary. I'm only renaming, not reordering or regrouping the arguments. The types and order stay the same, so the descriptor string passed to `super` stays valid and existing callers still compile. A rename can't catch a caller that already passes the wrong state into that slot, though. I still need to check the call site that builds `LoginSubmitAction` and confirm it passes the referral-code state last.

A test should pin down what this must not change. On sign-up, `register` gets the email, the password and the trimmed referral code. On login, `login` gets only the email and password. Password, confirm password and referral code are cleared only after success, so a failed attempt keeps the input and the error message is set. The busy flag, set before the launch, should make a second `invoke` return early.